The home screen's photo-text ad listener extends a class named com.google.android.gms.ads.a_2 and overrides callbacks named a(), b() and a(int). Those names are unclear and do not match the public AdListener API. The listener should use the real AdListener type and its named callbacks, so that opening the photo text editor after the interstitial closes keeps working against the actual SDK.

Right now HomeToPhotoTextAdListener extends com.google.android.gms.ads.a_2. In a(), it builds an intent for Photo_Text_Activity with the application context, starts it through the activity, and then calls activity.reloadAds(). Its b() and a(int errorCode) are empty. Going by the bodies, a() is the close callback, b() the loaded callback and a(int) the load-failure callback. Other listeners in the project already extend com.google.android.gms.ads.AdListener by name, which points to that as the intended type. The fix is to extend AdListener and rename the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad(int). The navigation and reload logic stays exactly the same.

This is one of several sibling listeners that need the same treatment. HomeExitAdListener, HomeMyWorkAdListener, PhotoTextAdListener, MyWorkAdListener, SplashAdListener and WorkViewAdListener all get it, and the splash code also switches d()/g() to isLoaded()/show(). With @Override on every method, the compiler will flag any callback name that does not exist. A test should check that closing the interstitial starts Photo_Text_Activity and triggers reloadAds once.